The map tests leave some behaviour unchecked and some steps flaky. On the phone, a marker tap is only checked to leave the current node alone; nobody checks that the map still shows the marker's title. On the large screen, nothing checks that once a marker tap selects a valve, the "set location" menu item is offered and opens the location screen already pinned at that valve's position. Two steps also act too early, checking that a screen has closed or clicking a list row before it is ready. The tests should cover these behaviours and not depend on timing.

Today MapJobsTest presses the positive button of the set-location confirmation and then asserts at once that the activity is finishing. In the layers test it opens the visible-layers dialog and calls performItemClick on row 2 of its list view straight away. Both assume the work has already finished when the call returns. The close may be posted through the main looper, and the dialog's list may not have laid out any children yet. I will replace the immediate close assertion with waitFor("the screen to close", a::isFinishing). Before the layer row is clicked, I will wait until the list view has at least one child. waitFor is the polling helper the file already uses for redraws and selections, so I reuse it rather than idling the looper by hand.

In the phone test, the marker tap is only checked by asserting that MyApp.currentNode is still "block-a1". That shows the tap does not select anything, but it does not show that "the map's own behaviour" actually happens. In this test setup, the GoogleMap class the tests build against keeps the marker whose info window is open in a private field named shownMarker. I will read that field by reflection and assert that its marker's title is "Soil Station A1". Reflection is a little fragile, but it is the only handle I have short of adding a public accessor to the map class just for tests, and java.lang.reflect.Field is already imported. I should confirm that the field name really is shownMarker and that map(f) returns that class.

The large-screen test ends once a tap on "Valve 2" selects valve-2 and the control tab stays current. The follow-on step is untested: with a node selected, the options menu should offer set location, and that screen should start from the node's current position. I will build a RoboMenu for the tree activity, run onCreateOptionsMenu and onPrepareOptionsMenu, and assert that menuItem_setLocation is visible. Then I will click the item through the shadow, take the next SetLocationActivity, find its SetLocationFragment in R.id.fragment_content, and wait for newLocation to be non-null. Finally I will compare its latitude with the Valve 2 marker's latitude, to a tolerance of 1e-9 as the earlier location test does. Running prepare explicitly matters because the item's visibility probably depends on the current node, which is set only after the tap.

Going through the tree activity's menu on the large screen needs the real tab bar. TreeJobsTest already declares RealTabHost and RealTabSpec shadows because Robolectric's own TabHost keeps the tab indicators out of the TabWidget. I will declare the same two shadows inside MapJobsTest rather than reaching into the other test class. That keeps this test independent of TreeJobsTest's internals. I will apply them only to the xlarge test through its @Config, because the phone tests should keep their current setup.

Edge cases are mostly about timing. newLocation may be filled in asynchronously, so the pin check waits for it instead of reading it once. The menu check uses fresh create and prepare calls, so it does not depend on whatever menu Robolectric cached earlier. The imports for Implements, RoboMenu and ShadowViewGroup have to be added.

The tests should pin down four things. The phone keeps the default behaviour of showing the title on a marker tap. On the large screen, the selected valve can have its location set from the menu. The set-location screen opens pinned at the marker's latitude. The closing and list-click steps no longer race the looper.